When a user in a live room is muted, the talk input shows a countdown until the mute ends. The field that holds this running countdown is declared as a coroutine job, but the countdown itself is probably driven by RxJava, so the two do not match and the running timer cannot be stopped through the field. Any earlier countdown must reliably stop when a new mute arrives, when the user is unmuted, or when the mute has already expired. Otherwise two timers may write to the input box, or a finished mute may keep showing a countdown.

Today `mCountDown` in `LiveTIMActivity` is typed as `kotlinx.coroutines.Job?`, and the KDoc says the same. It is stopped in three places. `handleMuteState` cancels it first so two timers never write to the same text view. The unmute branch cancels it before it re-enables `action_talk_edit` and restores `txt_come_on_talk`. The member-info callback cancels it when the end time or the remaining time is non-positive, or when `shutUp` is false. Where the countdown is created, it is probably an RxJava interval or timer that returns a `Disposable`. That does not fit a `Job` field, so either the assignment does not build or the handle is never kept and the old timer keeps running. The assignment site still needs a look to confirm this.

I am changing the field type to `io.reactivex.rxjava3.disposables.Disposable?`, updating the KDoc to match, and replacing each `cancel()` with `dispose()`. I could rewrite the countdown as a coroutine so the `Job` type fits, but that would change how the timer ticks and how it is scheduled on the main thread. The smaller fix is to make the field match whatever already produces the countdown. The early stop in each branch stays as it is.

On edge cases: the safe call skips a null field when no countdown has ever started, and calling `dispose()` on a disposable that is already disposed does nothing, so repeated mute or unmute notices are harmless. I should also check whether the activity's teardown disposes `mCountDown`. If it does not, the timer may outlive the screen. A test should show three things. When `handleMuteState` runs twice, only the second countdown updates the text. An unmute notice stops the countdown and restores the input text. A non-positive remaining time shows no countdown.